Several screens pass "what changed" data back up the activity stack, and each one does it with a bare 1011 result code. CollectionActivity sets 1011 in finish() and checks for 1011 in onActivityResult. UserProfileActivity, FollowersUserActivity, ProductCollectionSearchActivity, MyPublishCommunityActivity and probably others do the same. Because the value is repeated by hand, one typo could quietly break the chain. The code should live in one shared, named place so every sender and receiver agrees on it, with no change in behaviour.

Today CollectionActivity builds an ActivityResultData from its two fragments in finish(). Only when that data is not empty does it call setResult(1011, …) with the data under "activity_result_data". In onActivityResult it treats 1011 as the signal to read that extra and append it to the result builder, so the data travels further back. The same literal appears in other activities, both as a sender and as a receiver. They only work together because each one repeats 1011 correctly. I want a single named constant in the misc package, next to ActivityResultData, and I want every site to reference it. Request codes such as 110 and 131 are in the same situation, so they get a matching holder. CollectionActivity itself only needs the result code.

This file needs three changes: import the holder, swap both uses of the literal, and reword the comments that mention 1011 by number. Behaviour has to stay the same. The constant must still equal 1011, or any caller I miss would drift out of step. The existing assumption stays as it is: with this code, data and its extra are not null-checked. That is a separate concern. I still need to search the whole project for leftover 1011, 110 and 131 literals. A test should start the activity for a result and confirm that a changed state returns that code with the extra, and that an unchanged state returns the default result.